When the hotfix destination panel checks whether a destination directory can be created, it creates the missing levels and then removes them. If creating one level fails, the levels already created are never removed. Stray empty directories are left on the user's disk. The check should never leave new directories behind, whether it passes or fails.

The check in GSHotfixDestinationUserInputPanel walks up from the chosen directory to collect every level that does not exist yet. It reverses that list and creates the levels top-down through fileService.createDirectory, recording each success in delete. Afterwards it reverses delete and removes the levels deepest first. The cleanup only runs once every createDirectory call has returned. When one call throws a ServiceException, control jumps straight to the catch, and the parent levels already created stay on disk.

I'll wrap the creation loop in try/finally so the reverse-and-delete always runs. Because delete only holds levels that were actually created, the failing level and any below it are never passed to deleteDirectory. A failing deleteDirectory inside the finally would still throw and skip the rest. That is probably worth a look, but it is not what I'm fixing now. I'll also reword the comment. A test should make a middle level fail to create, then assert that the new upper levels are gone and the check reports failure.